Users cannot jump from a trading account to its deposit, withdrawal or transfer page. The account store already holds the per-account URL configuration, but nothing turns it into an open-page action. Callers need one shared way to open each of these fund pages for a given account. Deposit taps should also say where they came from.

TradeAccountStore already keeps urlConfigs, and it has a helper that rewrites a language segment in a URL to the current LanguageUtils code. Nothing in it opens a fund page, so each screen would have to look up the config type and build the route itself. I'll add three small entry points for deposit, withdraw and transfer, mapped to config types 4, 5 and 6. They all go through one private helper. The helper returns early when the account or its accountNum is null, or when the first config of that type is missing or has a blank url. Otherwise it routes to TRADE_ACCOUNT_H5_ACTIVITY with the URL under "common_data_key" and fromAccountId appended as a query string. The routing call goes through androidx.browser.browseractions.a_2.c, whose name is unclear, so I still need to check that it is really the project's route launcher.

Deposit takes a behaviorTag for the tap source, but for now it is unused. Appending with "?" breaks any configured URL that already has a query, which is worth checking against real configs. I'm not running the language rewrite here, and I should decide whether fund pages need it. Callers elsewhere need updating. Tests should pin down the no-op cases for a null account and a missing config, and the exact URL and route built for each of the three types.